PermissionUtil compares incoming permission request codes against bare numbers (86868, 66866, 68686), so it is unclear which caller each code belongs to. Those codes can also drift out of sync with the values callers actually send. The check should use the project's shared named request-code definitions. Behaviour stays the same.

Right now the result handler in PermissionUtil only acts when requestCode equals one of three literals: 86868, 66866 or 68686. Otherwise it ignores the result, and it only looks at the first permission name. Nothing in the file says what those numbers mean. If a caller's request code changes, this check silently stops matching. I'll compare against the named constants in com.norlavex.support.base.Constants instead: CODE_REQUEST_PLATFORM_PERMISSON, CODE_REQUEST_UNITY_PERMISSON and CODE_REQUEST_SPEED_SHARK_PERMISSON. That needs the import. I'm not adding new local constants, because the same codes should come from one shared place. I still need to confirm those constants hold exactly the old three values. Otherwise matching changes without anyone noticing.

While I'm in the file, check() can return activity.checkSelfPermission directly, without the temporary variable. A test should confirm each of the three codes still reaches the inner branch, and that any other code is still ignored.